UI tests that click ButterKnife-bound views sometimes lose clicks. A previous test that ends right after a click can leave the global click debouncer switched off, so the next test's first click is dropped. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends straight after a click, that message probably never runs before teardown. The flag then stays off into the next test, and its first click is ignored. Which test fails depends on run order, which makes this look flaky.

I'll reset the flag in setUp of DubManagerTest, right after the ApiServer starts. Since the field is package-private, I'll set "enabled" to true through reflection, which is what the unrun message would have done. The other option is draining the looper in every test's teardown. That is harder to get right for every test, and it would not protect a class from whatever ran before it. SSAlbumHomeActivityTest, SSMeFragmentTest and SSHomeFragmentTest click ButterKnife views too, so they need the same setUp lines. A field rename in a ButterKnife upgrade would show up as a NoSuchFieldException, so the failure would be loud, not silent. A good check is to run two tests in sequence, the first ending on a click, and confirm the second test's first click is handled.